The photo-storing method sometimes fails partway through an insert, for example when a photo has no "small" or "huge"/"size_xl" image URL. When that happens, the database transaction it opened is never ended, which can leave the database stuck for later work. Photos with a missing image URL should still be stored with that column left empty, and any failure should always close the transaction cleanly.

Right now the method calls beginTransaction, then loops over the photos, compiling and binding a statement for each. It then calls setTransactionSuccessful and endTransaction in sequence. getGsonImageUrl looks like it can return null. If it does, bindString on SmallUrl or HugeUrl with a null value probably throws, as it does for SQLiteStatement. Any exception inside the loop skips both calls. The transaction then stays open on that connection, and later database work on it is likely to misbehave. The Caption binding already handles this case: it binds only when the value is non-null and otherwise leaves the parameter NULL. I'll use the same pattern for the two URL columns, so photos without those renditions are stored and don't abort the batch.

Any other failure, whether in a bind or in the insert, still has to end the transaction. I'll wrap everything after beginTransaction in try/finally and call endTransaction in the finally block. setTransactionSuccessful stays at the end of the try, so a thrown exception rolls back the writes instead of committing a partial set. The marker and approach-path inserts have the same flaw and get the same treatment, and their comments need updating. A test should store a photo with no small URL and check that the row exists with a NULL SmallUrl. It should also force an exception mid-loop, then check that nothing was committed and that the database still accepts a new transaction.